On the feedback screen, a message the server refuses (for example because the login has expired) is wiped from the input box anyway. The user has to type it again. Also, if the very first page of feedback is refused, the screen still treats loading as done: input is enabled and an empty list is shown, with no way to retry. A refused message should stay in the box, ready to resend. A refused first page should be left as after a load error, so that a tap can retry it once the user is logged in again.

Today the send request's onCompleted always clears contentInput, re-enables it and hides sendingView. It does this whether onResult saw a success or a refusal, so a refused message is lost. I'm moving the setText("") into the success branch of onResult, next to the local append of the type 0 FeedbackContent. On a refusal, besides the toast, I re-enable sendButton, as the error path does. Clearing the text fires afterTextChanged and disables the button, but keeping the text doesn't, so the button has to be turned back on explicitly.

For the list, onCompleted runs for any completed request, refused ones included. The first one sets initialLoaded and enables input. I'm adding a guard at the top of it. If nothing has loaded yet, feedbackList is empty and hasMore is still true, the page was refused rather than genuinely empty, so I route to onError(null) and return. That way I reuse the existing error state and its tap-to-retry instead of building a second retry path. A real empty result probably ends paging, so it isn't caught by the guard. I should check that onError tolerates a null argument.

A test should cover both cases. After the server drops the token, a sent message stays in the box with input and send enabled. A newly opened screen starts with input disabled, and after logging in again, tapping the loading view enables input and fills the list to the server's count.